In DMAgentConnector, the AES helper methods call cipher.init with the bare integers 2 and 1. A reader has to remember what those numbers mean to tell which method decrypts and which encrypts. The calls should state their mode by name so the intent is plain and easier to maintain, with no change in behaviour.

Both AES routines in DMAgentConnector build a SecretKeySpec from key.getBytes(), get an "AES/ECB/NoPadding" cipher, and then call init with a literal int. The first passes 2. It hex-decodes the value through HexToStr and runs doFinal, so it is the decrypt path. The second passes 1 and runs doFinal on byteTemp, so it is the encrypt path. The javax.crypto.Cipher constants DECRYPT_MODE and ENCRYPT_MODE have exactly those values. Switching to the named constants changes nothing at runtime and only makes each method's purpose readable.

I'm leaving everything else alone: the transformation string, the key handling, and the catch blocks. This is a readability change, not a redesign. A quick check is a round-trip test. Encrypt a 16-byte-aligned input, since NoPadding requires full blocks, then decrypt the hex form and compare. It should give the same output as before.